The generated binding classes refer to their stored variables by inconsistent names that probably no longer match the fields declared in their parent binding classes. This binding, and its siblings, should read and write the fields under the current names so the project compiles and binding keeps working.

ViewBadgeProductDescriptionBinding's setText stores the value in this.text, then sets dirty bit 0x1 under the lock. executeBindings copies and clears mDirtyFlags, then reads this.text back. Because SingleTextBinding is the superclass, that field probably belongs to it, and the parent now likely names it mText. Sibling bindings follow the same pattern: ImageUrlBinding, EmailFieldBinding and LinkPairBinding move to m-prefixed fields, while WriteReviewBindingImpl and SearchBindingImpl move from capitalised names to lower case. So the field name, not the logic, is what has to match the parent.

The smallest fix is to rename both places that use the field here: the store in setText and the read in executeBindings. The write must still happen before the dirty bit is set, so the rebind sees the new text. The 0x3 mask and passing the text as the image argument stay as they are. I still need to check that the parent declares mText. A test should set text and confirm that executeBindings passes that value on.